The "Connect to" screen still writes its billing-availability flags through the old preferences helper. It also asks an older device utility whether it runs on a tablet. Other screens, such as the upgrade, start and splash screens, are being moved onto the app's shared preference store and common device/network utilities. If this screen stays behind, the flags it writes may not land where those screens read them. The action bar is also hidden through a call whose name says nothing. I want this screen to use the same shared facilities, with the same keys and the same visible behaviour.

Today `ConnectToActivity` persists billing availability through `PrefsHelper.INSTANCE.setBoolean(this, key, value)`. This covers `setAdFreeServiceAvailable`, `setPremiumAnnuallyAvailable`, `setPremiumAnnuallyAvailableAgain` and `setPremiumMonthlyAvailable`, which each set one key to true. `resetPremiumAvailability` sets both premium keys to false. In `onCreate`, `DeviceHelper.Companion.isTablet(this)` is called twice. One call locks orientation: portrait (1) on phones, landscape (0) on tablets. The other picks between `download_ftp_link_tab` and `download_ftp_link` for the link text. The action bar is hidden with `supportActionBar.k()`, and it is unclear from the name what that method does.

The need comes from the rest of the app. `UpgradeScreen` and `StartScreen` now write through `AppDispatchers.INSTANCE.getStoreData()`. For example, `StartScreen.openMainServer` stores "connectiontype" that way, and the Kotlin upgrade screen writes "is_premium_annually_available" through `AppDispatchers.storeData`. `SplashScreen` now calls `DeviceInfo.Companion.isTablet`. If this activity keeps using `PrefsHelper`, it depends on a helper the other screens have dropped. Its writes may also go to a different backing store than the one those screens use, so I want every writer of these keys on the same path.

I'll route each write through `AppDispatchers.INSTANCE.getStoreData().putBoolean(key, value)`. The store is a `PrefsStore` and takes no context, so the `this` argument goes away. In `resetPremiumAvailability` I'll fetch the store once into a local and make both writes on it, as the old code did with the helper instance. I considered keeping `PrefsHelper` and having it delegate to the new store internally. That would leave two ways to write the same keys, and other screens have already dropped it, so calling the store directly matches them. For the tablet check, `DeviceInfo.Companion.isTablet(this)` keeps the same call shape, so both uses in `onCreate` change in place. I'll replace `k()` with `hide()`, which says what happens: the code hides the action bar and shows its own toolbar titled with `app_name`.

The key strings must stay exactly as they are: "is_ad_free_service_available", "is_premium_annually_available" and "is_premium_monthly_available". Other screens read these, and any typo would quietly split state. The values must not change either: true for the set methods, false for both keys in the reset. One open question is when the store behind `getStoreData()` is created. These listener callbacks can arrive from the billing client after `onCreate`. They are probably fine if the store is set up application-wide, but I still need to check that it is initialised before any activity runs. The orientation logic and the choice of link string do not change, only the class that answers the tablet question.

Imports change with this. `helpers.PrefsHelper` and `utils.DeviceHelper` go, and `app.main.AppDispatchers`, `prefs.PrefsStore` and `common.DeviceInfo` come in. I also need to check whether any remaining screen or Kotlin class still writes these keys through the old helper. Once none does, the old helper can probably be deleted.

A test should start the activity with phone and tablet configurations. It should assert the requested orientation, portrait or landscape, and which download-link string is shown. It should also check that the support action bar ends up hidden. For the billing callbacks, each set method should leave its key true in the shared store, and `resetPremiumAvailability` should leave both premium keys false. Another screen reading through the same store should see those values.